Tests that extend the shared test base sometimes fail on their own: a screen's HTTP request can fail for no reason tied to the test. Several requests run at once through the shared loopj client. One can pick up a connection another request has just released and then fail. The tests also end without letting in-flight requests answer, so their callbacks land after the test's application is gone. Tests should see every request complete cleanly and within the test that made it.

The test base already swaps loopj's thread pool on the static `client` of `ManGoHttpClient` for one that counts unfinished requests. Its `@After` method only runs queued and delayed UI-thread tasks through `ShadowLooper`. loopj passes a single HttpContext to every request it sends. The httpclient 4.5 on this host has a `RequestProxyAuthentication` interceptor that reads the connection out of that context to check for a proxy. With concurrent requests, one request can read a connection that another has put in the context and already released, and the request fails. No proxy is ever involved in these tests, so I take that interceptor off the `DefaultHttpClient` that loopj wraps. It has to happen in the same static block, before any request goes out. I considered giving each request its own context, but loopj's shared context is internal. Dropping one unneeded interceptor is the narrower fix.

The other part is the teardown. `settleQueuedWork` calls `settleRequests()` before draining the looper. Requests then get to answer and post their callbacks, and those callbacks run while the application is still standing. The ordering matters: if I drained the looper first, it would miss callbacks that arrive later. `settleRequests` presumably waits on the `unfinished` count and still needs a look to confirm that. A test should fire several requests at once and check that none of them fails, and that every callback runs before the test ends.